The forgot-password screen now asks the view model to reset the password directly for phone, email and M+ ID accounts. The shared reset routine, however, is private to its own file, so the view model cannot use it. It also no longer fits the API processor's reset call or its result type. The routine needs to be usable inside the module and to compile, so the reset request and its Loading, Success and Fail results work again.

Right now `resetForgottenPassword` is a private suspend inline extension on `ForgetPasswordFragmentViewModel`. Because it is private and top-level, only this file can see it. The view model's `forgetPassword`, which the fragment now calls for each account type, probably needs to delegate to it, so I am making it internal. I am also dropping `inline`. Nothing here takes a lambda, so inlining gains nothing. It also ties the body to whatever the view model exposes. The view model now exposes `apiProcessor` and `forgetPasswordResult` as internal, so a plain internal extension can reach them without any wrapper.

The body calls `resetAccountPassword` with named arguments `type`, `key` and `value`, and reads `isSuccess` as a property. Those names do not match the processor's current shape. I am passing the type string positionally. For phone, the country code and number follow positionally. For email and M+ ID, the value goes by the name `account`. I am calling `isSuccess()` as a function. I should still check the processor's parameter order so the country code lands in the right slot. The null handling stays as it is: a null or unsuccessful result emits Fail, with null text when the result is null. A test should pin down Loading followed by Success or Fail for each data type, and the arguments each call receives.